The cat's wandering behavior still relies on calls that do not match how the rest of the landscape code works. When the player taps a cat that is not busy, it should properly finish its current request. The sunny-day check should read whether the sky is clear. A UFO abduction should only start when the cat is actually in view. Without these fixes, the cat drifts out of step with the other actors.

Today the input handler in CatWanderBehavior rejects input while the CatActor is busy. Otherwise it calls clearRequest(null) and passes. Other scripts, such as GrandpaArtist, end their work with requestFinishWith(null), so the cat should do the same and finish the request rather than merely clear it. Only the non-busy branch changes; the REJECT path stays. In the think logic, the sunny-day condition asks weather.isClear() directly on the WeatherInfo2. Clearness probably belongs to the sky part of the weather, so the check should go through weather.sky.isClear(). The rest of the condition stays as it is: daytime, temperature above 15 and a 1% roll.

The abduction gate currently uses isNearUfo on the landscape. Being near the UFO is not the same as being visible, and an abduction the user cannot see makes little sense. It should require isInView for the actor instead. The light-level chance of 0.02 per level and the UFO-not-busy check stay unchanged. The sunny-day branch still has no return, so a further script may start in the same call, and I leave that as it is. Tests should cover three things: a non-busy tap finishes the request and passes; the sunny script runs only with a clear sky by day above 15 degrees; and abduction never starts for a cat that is out of view.